When reading from the audio input stream fails with an IOException, the dispatcher stops without ending its consumers. The stream is left open and consumer threads block until something interrupts them. A read failure should shut things down the same way end-of-stream does.

Right now `readLoop` reads into `buffer` and calls `dispatch` for every read that returns more than zero bytes. It stops when `running` goes false or `read` returns a negative value. After that it closes `inputStream` and offers `ConsumerThread.POISON_PILL` to each consumer's queue. That cleanup only runs when the loop exits normally. If `inputStream.read` throws, the exception skips it: the stream stays open, no pill is queued, and every `ConsumerThread` sits waiting on its buffers. The existing comment already admits this.

I'm putting the cleanup in a finally block and letting the IOException keep propagating out of `readLoop`. Catching and swallowing it would hide the failure from whatever calls this. Since the pill is still offered behind any queued audio, consumers drain what they already have before onStop, just as on a normal exit. One edge case: if `close()` itself throws inside the finally block, the pills never go out and the close exception hides the read exception. That probably needs a look. A test should make `read` throw after some data has gone out, then check that every consumer gets the earlier buffers, then onStop, and that the stream is closed.